When a user who already has a third-party login of one type signs in with a different third-party type, the new identity is not stored. It is treated as an update to an existing row, so only one tp_user entry per uid ends up recorded. Each third-party type under a uid should be detected and inserted separately, so that all of a user's linked accounts are kept.

The insert-or-update branch for third-party identities decides by calling selectTpUser(context, uid, user_type, new XinydUser()) and comparing the result to null. The comment there says a type not yet stored should be inserted, yet the task says that a second login type under the same uid is never added. I probably need to check whether selectTpUser filters on user_type at all. Rather than depend on how selectTpUser fills and returns an object, I would use hasTpAccount, which only asks whether a row exists. Right now it matches on USER_ID alone, so it would also return true for any other type. I will add a user_type parameter and query on USER_ID and USER_TYPE together.

Other callers of the old two-argument hasTpAccount will stop compiling, so I need to find them and decide what type each should pass. As its comment notes, a query error still returns false, which here leads to an insert attempt. A test should link two different types to one uid and expect two rows. Re-linking the same type should update the existing row and not add a duplicate.